The available-coupon list on the order screen binds to coupon item views by names that no longer match the shared coupon item layout, so the adapter does not compile against the current binding and the name, expiry, threshold and amount stop showing. The list should fill the same fields with the same text as before.

KeYongCouPonAdapter reuses CoupnoAdapter.CouponListViewHolder, so it depends on that holder's generated binding. Today it writes the expiry text to expireTime, the name to couponName, the threshold line to useCondition and the amount to amount. The coupon item's view IDs are probably being unified across the coupon adapters to name, couponTime, couponFactor and couponMoney, since CoupnoAdapter and GameDetilCouponlistAdapter are moving to those same names. Once the binding follows the new IDs, the old references no longer exist, so the build breaks. I could give the layout aliases or keep a second layout for this adapter. But sharing the holder is the reason the names have to match, so the simplest fix is to point each assignment at the matching renamed view and change nothing else.

The logic stays as it is. end_time == 0 still shows 长期有效, other values still show a formatted day followed by 过期, and amounts are still parsed as doubles and truncated. The type 1 and 2 label branch is untouched, though I still need to check which view it writes to. A test should bind one coupon with end_time 0 and one with a date, and assert the text in couponTime, name, couponFactor and couponMoney.